The video encryption helper uses confusing local names: the generated key string goes by an abbreviation that says nothing about what it is, and the Base64-decoded input in the decrypt path carries a misspelled name. This makes the code harder to read and review. I want clear, correctly spelled names, with no change to behaviour or to what is stored, as part of a wider naming cleanup.

EncryptAndPlay does two things with the key. On first setup it fills 12 random bytes, Base64-encodes them into a string called crkey, uses that string's bytes for both the SecretKeySpec and the IvParameterSpec, and saves it with tinyDB under "VideoKey". Otherwise it reads "VideoKey" back into a local also called crkey and builds the same specs. The decrypt routine Base64-decodes encryptedData into decordedValue and passes that to mCipher.doFinal. Neither name helps a reader. crkey is an unclear abbreviation, and decordedValue is a misspelling of "decoded". I'll rename the string to videoKey, which matches the preference name it is stored under, and the decrypt local to decodedValue.

These are all method locals, so nothing outside the file is affected. The preference key literal "VideoKey" must stay exactly as it is, because existing installs already have a value saved under it. Renaming that literal would lose their key. In the first branch, bytes and iv are assigned without a declaration, so they are probably fields or earlier locals. I'll leave them alone and change only the string's name. Behaviour should be byte-for-byte identical. A test should confirm that a key already stored under "VideoKey" still decrypts previously encrypted data, and that an encrypt-then-decrypt round trip returns the original bytes. The same cleanup is happening in IntruderPhotos, ShowCase, Settings and VideoShowCase.